A weekly backup set for a 12 o'clock time runs at the wrong moment. "12:30 PM" on a chosen day fires at half past midnight going into the next day, and "12:30 AM" fires at noon. The backup should run at the time and on the day the user picked.

The scheduler splits backupHr, which has the form "h:mm AM" or "h:mm PM", into an hour, minutes and an AM/PM marker. It then sets Calendar.HOUR to the parsed hour and sets AM_PM from the marker. Calendar.HOUR only runs from 0 to 11, with noon and midnight both counting as 0, but the string names that hour 12. A lenient Calendar accepts 12 anyway. With PM it rolls over to 00:30 the next day, so the DAY_OF_WEEK we just set is wrong. With AM it lands on noon. Times from 1 to 11 are unaffected. The settings string probably comes from a 1–12 style formatter, so 12 does occur in practice.

The smallest fix is to set HOUR to hr % 12. That maps 12 to 0 and leaves every other hour as it is. It keeps the existing AM_PM handling and avoids converting to HOUR_OF_DAY, which would add its own branching. I'll update the comment about parsing to explain how the 12 o'clock case is treated. The schedule test should pin this down: with backupDays set to Wednesday and backupHr set to "12:30 PM", the resulting due time must fall on a Wednesday with HOUR_OF_DAY equal to 12. The existing near and past delay checks should keep passing.